The sticker library tests run their own local HTTPS upload server. They make a certificate, tell the JVM to trust it, and point the upload.host setting at the server. The in-app web page tests now need the same thing so they can exercise image uploads through the bridge. Today that whole setup lives inside one test class, so the only way to reuse it is to copy it. Any test class should be able to start and stop the same local upload server, and it should behave exactly as the sticker tests' server does now.

Right now StickerLibraryTest holds a static final MockWebServer. In its @BeforeClass it runs the JDK's keytool to generate an RSA key pair for 127.0.0.1 into a PKCS12 store. It copies the certificate into a separate trust store and points the javax.net.ssl.trustStore properties at that store. It builds an SSLContext from the key store, starts the server with useHttps, and sets upload.host to 127.0.0.1 and the server's port. The @AfterClass sets upload.host back to localhost:9 and shuts the server down. The class runs with Conscrypt off, so the JDK's own TLS handles both the client and the server.

WebPagesTest is about to test UploadImagePlugin. That plugin picks images and hands them to the upload library, so the test needs the same server. Copying twenty-five lines of keystore handling into a second test is the obvious but poor choice. Two copies would drift apart, and both set process-wide trust store properties. I'll move the setup into LocalGateway, which both screen tests already use as their local gateway rule. It gets a static method that builds, starts and returns a fresh MockWebServer, and a matching static method that resets upload.host and shuts the server down. Each test class keeps a static MockWebServer field, which can no longer be final because it is assigned in @BeforeClass. The @BeforeClass and @AfterClass bodies shrink to single calls. StickerLibraryTest then drops its now-unused imports: the file streams, KeyStore, KeyManagerFactory and SSLContext.

I'm not making this a JUnit rule, because the server has to exist for the whole class, not each test. The trust store properties are probably read only when the JDK's default SSL context is first built. The server therefore has to start before anything in the class opens a TLS connection, and @BeforeClass guarantees that. I'll note this in the helper's Javadoc, along with the fact that the calling class must run with @ConscryptMode OFF. WebPagesTest will need that annotation added.

One edge case: the trust store is a JVM-wide setting. If another class starts its own server later in the same JVM, it writes a new trust store path. A default context that was already built may not pick up the new path. Starting before any TLS traffic in each class is the rule I can state, but it is worth a look if failures show up when tests run in different orders. The keytool exit code is still asserted, so a failing keytool run fails loudly instead of hanging the tests on TLS errors.

For testing, the sticker library tests should behave as before: uploads still reach the local server over HTTPS and succeed. In WebPagesTest, picking images through the bridge should send requests to the upload server. The page should then get back the uploaded URLs, or "uploading" if a second call arrives while an upload is still in progress.